The Dagger modules in the forms feature no longer compile. Each `@ViewModelKey` multibinding has no view-model class argument, and several constructor calls pass named arguments that don't match the current parameter names. The wiring needs to build again so each screen gets the right view model.

The pick-form provider contributes a `ViewModel` into a map with `@IntoMap`, but its `@ViewModelKey` names no class. Dagger probably has no key to file the entry under, so the factory can't resolve `PickFormViewModel`. The constructor call also uses `dispatcherRequester` and `getLinkEntries`, while the constructor now seems to expect `coroutineDispatcherRequester` and `getLinkEntry`. Kotlin named arguments fail to compile when the name doesn't match, so the fix is to pass `PickFormViewModel::class` as the key and rename the arguments. The local parameter `getLinkEntries` can keep its name because only the argument label has to match. Renaming the constructor parameters back instead would drift against the classes themselves.

The same mismatch runs through the sibling modules: the pick-group, instance-detail, sub-form, item-list, preview, export and instance-name providers, plus the conflict and repository builders. Each view-model provider needs the matching class key, and the pick-group, instance-detail, conflict and repository calls need the current parameter names. Other modules probably need a look as well. Two providers share the method name `providePickFormViewModel`, but they sit in different modules, so that is fine. A test should build the graph and check that each map key resolves to the expected view-model type.